The serializers for PackingReceiveLine and the other models get their composite decoder and encoder by calling a short method `a` on Decoder and Encoder. That no longer matches how the rest of the serialization code opens a structure. Serialization of these models should use the common structure-opening entry point, with unchanged output.

Right now `deserialize` calls `decoder.a(serialDescriptor)` to get an `a_2` reader, and `serialize` calls `encoder.a(serialDescriptor)` to get a `v_2` writer. The name `a` says nothing about what it does. These serializers are moving to the named `beginStructure` call. Since the callers still work with `a_2` and `v_2`, I wrap the result with `a_2.of(...)` and `v_2.of(...)`. That keeps everything after those lines the same: the field loop, `output.u(0, packingLineId)`, `output.u(1, received)` and the closing `output.z(serialDescriptor)`. I could retype the locals to whatever `beginStructure` returns, but then every `u`/`z` call would have to change. The wrappers keep this a small change.

The same swap goes into Steam, DashAttention, PageMeta and the other serializers so that none of them still calls `a`. I still need to check that each `of` just adapts and does not copy or buffer. A round-trip test should encode and decode a PackingReceiveLine and pin down that packingLineId and received come back unchanged.